The order history screen inside the order history fragment shows only a bare list: the my-orders title with its back, the order rows, or the empty state. The rest of the screen the app is meant to have is missing there: the reorder and details actions on a row, the screen's message hosts, an error snackbar whose action loads the history again, and its system-bar colour. The fragment should show that complete history screen, still inside its usual frame with loader, offline screen and message bar, so users can reorder, open details and recover from a failed load.

Today OrderHistoryScreen finds the hosting BaseFragment from LocalView and passes fragment.composeContent a composable lambda. That lambda only wraps OrderHistoryList with the view model, back and order-click callbacks it was given. OrderHistoryList is the title plus rows or empty state and nothing more. So the fragment never gets the snackbar hosts, the retry path or the reorder and details callbacks. Those live in the fuller history body, and the fragment's entry point never reaches it.

The list composable is also becoming private in its own file. It now takes separate order, reorder and details callbacks and is used only inside the larger OrderHistoryScreen there, so the current call cannot stay anyway. I could rebuild the full screen here by threading more parameters through, but the history body (ScreenContentLambda3, kind 6) already reads what it needs from the fragment itself. That includes the orderHistoryViewModel, its screenSource snackbar for the error with a retry that calls refreshOrderHistory, and navigation to the details route with the order in the bundle. So I hand it the fragment, looked up as OrderHistoryFragment instead of BaseFragment, and keep it inside composeContent so the loader, offline screen and message bar still sit over it. I keep the signature, so callers stay as they are, and suppress the now-unused parameters. I drop the private historyList helper and the Composer import.

Looking up OrderHistoryFragment is stricter: findFragment fails if this screen is ever composed under another fragment. updateOrderStatus already casts to OrderHistoryFragment, so that pairing is probably intended, but I should check who calls OrderHistoryScreen. The group key and the change flags of 70 passed to composeContent differ from the current values. I need to confirm they match what composeContent and the body expect, because the meaning of those bits is unclear to me. Alongside this, the members the body reads under other names need small adapters, such as the view model's error state, the status-bar call and the dynamic texts. The error-snackbar coroutine and the details handler also have to exist.

A test should pin down four things: opening the history shows the list or the empty state within the frame; tapping an order navigates to details with the order under "key_order_model"; a load error shows a snackbar whose action triggers refreshOrderHistory; and back still works.